The private selection helpers in TableActionHelper misspell "continuous" as "continous" in their method names. The parameter of the continuity check is also called `invert`, and its Javadoc repeats that name, even though the argument is just an array of selected indices. Please fix the spelling and give the parameter a name that matches its meaning, so the code is easier to read and search. Behaviour must not change.

The continuity check `isContinousSelection(int[] invert)` returns false for a null or empty array. Otherwise it requires each entry to equal the first entry plus its offset. `getContinousSelectionFromMinimum` reads index 0 and counts the run of consecutive values that starts there. Both names misspell "continuous", and someone searching for the correct spelling will not find them. The parameter name `invert` says nothing about the data. The Javadoc explains it as "the array of selected values", which confirms it is just the selection. The sibling helper already calls its argument `selection`, so I'll use that name here as well. Nothing about the logic needs to change.

The work is a pure rename. Both methods get the corrected spelling, the parameter becomes `selection`, and the `@param` tag is updated to match. I also have to update every caller. The one I know of is in the insertConstraint path, which tests rows and columns together. There are probably other call sites for `getContinousSelectionFromMinimum` further down the file, and the compiler will flag any I miss. Both methods are private, so nothing outside the class can depend on the old names. No new test is strictly required. Existing tests on selection handling should still pass. Checking [2, 3, 4] as continuous, [2, 4] as not, and empty or null as not would pin the behaviour down.